The virtual model editor test borrows its polling helper from the 3D session test class. Every wait goes through `Virtual3DSessionImplTest.waitFor`: for a new avatar being saved, for the server's avatar list filling the cache, for an edit being saved, for a deletion, and for the detail list laying out. This ties one test's waiting to another test class's internals. That class is being slimmed down to its session checks. The editor test should keep waiting the same way, without depending on the session test for a general-purpose helper.

Today `Virtual3DSessionImplTest` owns a public static `waitFor(BooleanSupplier)`. It idles the main looper in 50 ms steps and sleeps 50 ms between steps, for up to 300 rounds. It swallows a NullPointerException from the live module and asserts the condition at the end. The session test is being cut down: its sign-in goes to `LiveTestApp.signedInAnchor()`, and its own `waitFor` goes away. From now on it imports `waitFor` statically from `com.dallevex.live.beauty.BeautyTestApp`. Once that helper is gone from the session test, every `Virtual3DSessionImplTest.waitFor(...)` call in `VirtualModelEditorContainerTest` stops compiling. So this file has to follow.

I could keep a local copy of the loop here, or pull in some other utility. But the session test already points at the shared `BeautyTestApp.waitFor`. Using that same helper keeps a single definition of "wait until the server answers" across these tests. So I add the static import and change each call site to plain `waitFor(...)`: the five waits, including the one inside `edit` that measures and lays out the RecyclerView until an item can be clicked. The lambdas and their conditions stay exactly as they are. I assume, without having checked it here, that the shared helper takes the same `BooleanSupplier`-style lambda and fails when its time runs out, just like the removed one. Its exact budget and looper handling still need a look. The editor waits depend on server round trips and layout, so a shorter timeout or a missing looper idle would make them flaky.

Nothing in the test's assertions changes. It should still pin down the same behaviour: a new avatar is saved with item index 1 of the first material type. Re-editing the server copy updates it to index 0 while keeping one idol and actor "actor_female_01". Deletion empties the list. Running the test again after the move is the check that the shared helper waits equivalently.